The abstract Board screen keeps its own copy of the cache-clearing helpers, which duplicates the identical routine that page6x6 already provides. Two copies of the same file-deletion code can drift apart and make maintenance harder. Board should reuse the existing routine so that cache clearing lives in one place, with no change in what happens when a level screen opens.

When Board's onCreate runs, it calls its own static deleteCache(Context). That method takes context.getCacheDir() and, if it is a directory, passes it to deleteDir. deleteDir walks the children recursively, returns false as soon as one child fails to delete, and finally deletes the directory itself. Any exception is swallowed. page6x6 probably has the same pair of static methods, which is why I want to drop the copy in Board and call page6x6.deleteCache(this) instead. I still need to check that page6x6's version is public static, takes a Context, and behaves the same. That matters because of the early-false return and the null check on dir.list(), which is absent here: list() can return null and would throw, but the outer catch hides that.

I could move both helpers into a neutral utility class. Pointing Board at the existing page6x6 method is the smaller step and keeps behaviour identical, so I'll do that. Once the methods are gone, the Context and java.io.File imports become unused and should go as well. I also need to search for other callers of Board.deleteCache or Board.deleteDir, for example the subclasses page4x4, page5x5 and page7x7, and point them at page6x6. A test should confirm that opening a Board subclass still empties the cache directory.